The event handling in CarrierSdk is hard to read. The bus listener lambda and the handler take a parameter named `o` or `obj`. The anonymous VPN-state callback inside the handler also calls its own parameter `o`, which shadows the outer event with the same name. A reader can easily mix up the incoming bus event and the state result the callback receives. The parameters should have names that say what they hold, with no shadowing, and behaviour should not change at all. This is part of a wider naming cleanup.

When a bus event arrives, CarrierSdk's listener forwards it to `onSdkEvent` along with the client info and the `RemoteConfigLoader`. The handler runs two independent checks. A `RemoteConfigEvent` whose `carrierId` matches the client's carrier makes the loader reload right away. A `CarrierInfoPair` for this carrier triggers `VpnStateReader.getState`, whose callback casts its result to `ConnectionState` and compares it against the event's state. The callback's `onSuccess` parameter is also named `o`, the same name as the handler's parameter. Inside the callback that shadows the outer event, so working out which `o` the cast applies to takes a second look. The listener lambda's `obj` says just as little.

I'll rename the lambda parameter to `event`, the handler parameter to `sdkEvent`, and the callback parameter to `result`. I'm deliberately not using `event` for the handler parameter. The code already has a local `event` holding the cast `CarrierInfoPair`, and the anonymous callback captures it, so reusing that name would clash with the local. I'll leave the obscure `remoteConfigLoader.a(0L)` call alone because it belongs to another class's API. Renaming it is out of scope here.

This is purely a naming change. The conditions, the early return for events from other carriers, and the CONNECTED-versus-IDLE check inside the callback all stay as they are. The same kind of cleanup is being done elsewhere, for example descriptive parameter names in `LoginRetryPolicy.delay` and dropping redundant casts in `NotificationManager`. No new behaviour needs a test. The existing tests for event routing should pass unchanged. A useful check is one that confirms a matching `RemoteConfigEvent` still reloads the config, and that a `CarrierInfoPair` for a different carrier is still ignored.